The shop map screen never stops its orientation sensor or its location updates, and never tears down the map view. When the screen is backgrounded or closed, these keep running and drain the battery. The resources should be tied to the activity's lifecycle.

The activity implements SensorEventListener and uses a sensorManager, a Baidu locationClient with a locationListener, a baiduMap with the my-location layer, and an mMapView. Nothing in the activity currently releases these. The orientation listener keeps receiving events while the screen is not visible. The location client and map view stay alive after the activity finishes, which probably leaks the activity through its listener as well. The fix is to register the orientation sensor in onResume and unregister it in onPause, so heading updates only flow while the screen is visible. SENSOR_DELAY_UI is enough for rotating a location marker.

I'm not registering once in onCreate, because pausing must actually stop the sensor. In onDestroy I unregister the location listener, stop the client, disable the my-location layer and call mMapView.onDestroy() before super. I still need to check whether the listener is already registered in onCreate, because registering it again in onResume would register it twice. The map view probably also wants onResume and onPause forwarding. A test should confirm that the sensor listener is gone after pause and that the location client is stopped after destroy.